The sound click listener for emoticons in the chat history adapter does not compile. It imports and refers to the nested classes of ChatHistoryForC2C using dollar-sign names, ChatHistoryForC2C$ChatHistoryAdapter and ChatHistoryForC2C$PlayingPttHistoryInfo, and javac does not resolve those. The chat item click listener has the same problem with the adapter type. These references should use the normal Java form for nested types so the package builds. Clicking an emoticon's sound should keep doing what it does now: set up the playback helper on first use, then play.

EmoticonSoundClickListener holds a ChatHistoryForC2C$ChatHistoryAdapter and a PicEmoticonInfo. On click it looks up the sound path through EmosmUtils.getEmoticonSoundPath. It creates adapter.chat.pttHistoryInfo as a new ChatHistoryForC2C$PlayingPttHistoryInfo only when that field is null. Then it calls play(1, localView, localObject, str). The logic is fine. The problem is the type names. A dollar-separated name is how a nested class is named in bytecode, and source code cannot import or refer to it that way. Both the imports and the uses fail to compile.

My fix is to import only the outer ChatHistoryForC2C and write the nested types as ChatHistoryForC2C.ChatHistoryAdapter and ChatHistoryForC2C.PlayingPttHistoryInfo. Importing each nested class on its own, as ChatHistoryForC2C.ChatHistoryAdapter, would also work. Qualifying through the outer class keeps the imports to one line, though, and ChatItemClickListener already imports ChatHistoryForC2C. It only needs its stale dollar import dropped and its field and constructor types written the same way. Other listeners in the package probably have the same dollar-style references and still need a look.

The null check on pttHistoryInfo, the play arguments and the sound path lookup all stay as they are. One thing still needs checking: the constructor call new ChatHistoryForC2C.PlayingPttHistoryInfo(adapter.chat) has to match a real constructor that takes the chat. Whether the nested classes are static or inner also matters for that call. A successful build of the package is the main check. A test should confirm that the first click creates the helper and a second click reuses it.